The encounters filters and the search filters query the same gender-restriction logic and filter preferences through inconsistently named calls. The encounters filters interactor should use the same unified names for the repository prefs lookup and the restriction interactor's look-for state, gender list and label as the other filter code. The filters users see, and when they appear, must not change.

Today getFilters asks encountersRepository.getEncountersPrefs for the prefs and returns Result.Failure on any non-success, or on a success carrying null, so no partial list escapes. The LOOK_FOR category becomes null when antiGayInteractor.getLookForState() reports hidden. Otherwise the interactor builds variants from getLookForGenders(us), skipping Gender.UNKNOWN, and labels each one through getLookForGenderTitle, passing the "doesn't matter" string as a fallback. The search filters interactor and SearchFilterViewModel are moving to one naming scheme for the restriction interactor: getLookForRestriction, getOrientationRestriction, getGoalsRestriction, getGenderIndexes and getLookForTitle. This file should match it, so it will call getPrefs, getLookForRestriction, getGenderIndexes and getLookForLexeme.

I am only renaming call sites and leaving the control flow alone. The early returns, the hidden check, the UNKNOWN exclusion and the practice of building every variant checked while tracking the chosen one through choosenVariant all stay as they are. I still need to check that the repository and interactor declarations, plus every other caller and any test fakes, use the same new names. I also need to confirm that getLookForLexeme takes the same three arguments in the same order. Tests should pin down three things: a failed prefs result, or a successful one with null data, gives Failure; a hidden look-for restriction drops the gender row; and UNKNOWN never shows up among the variants.